The notification helpers that post through a notification channel are called `showNotification2` and `showNotificationLesson2`. The "2" says nothing about how they differ from the other helpers, so callers in the messaging service are hard to read. These methods should have names that say they post on a channel.

Today, when a push message arrives, the messaging service either fills a `Topic` with the image name and calls `NotificationHelper.showNotification2`, or it fills in id, author, content and img and calls `showNotificationLesson2`. Both helpers get the `NotificationManager` and, on API 26 and up, create a `NotificationChannel` before posting. The channel is the real difference from the older helpers in that class. The numeric suffix hides this, so anyone reading the service has to open the helper to know which path runs.

I'm renaming both to `showNotificationOnChannel` and `showNotificationLessonOnChannel` instead of adding wrappers or keeping the old names as aliases. The suffixed names add nothing, and keeping both would leave the same confusion. Behaviour stays unchanged because only the names move. I still need to search the project for any other callers of the old names and update them too, or the build breaks. The compile itself is the main check.